Reassigning a port-defined argument value to a different port API option owner goes through even when the caller lacks write access to that relation. The owner change should be refused with an unauthorized-access error, matching how other owner relations in the model are meant to be protected.

The owner setter in MPortDefinedArgumentValueImpl compares the current owner in the PORT_APIOPTION_PORT_ARG_VALUE_OWNER role with the new argument. When they differ, it removes this object from the old owner's getPortArgValue1123891447() collection and goes on with the reassignment. Nothing checks whether the caller may change this relation, so a model under access control can be restructured through this path.

I am adding a hasWriteAccess("portAPIOption_portArgValue_Owner", __arg) check inside the inequality branch, before the old owner is touched. If it fails, a GUnauthorizedModelAccessException is thrown. Placing it there means setting the same owner again stays a no-op without a rights check, and a refusal leaves the old owner's list unchanged. Other owner setters, such as MCryptoKeySlotImpl and MItemImpl, get the same guard with their own relation names. A test should show that a denied caller gets the exception and the owner stays as it was, and that setting the current owner again does not throw.